The tests that check sharing a recording each repeat their own partial checks on the chooser intent. The settings test only checks the stream's authority. It never confirms the chooser action, the SEND action, the video/mp4 type, the content scheme or the read-grant flag. Every share path should be held to the same full contract.

Right now the settings test clicks btn_share on StopActivity and pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT. It asserts only that the authority is the fileProvider one, then reads a byte back through the content resolver. MainActivityTest's row-menu share and StopActivityTest's stop-screen share each spell out a longer copy of the checks. The stop screen's copy is the only one of the three that checks the scheme and the FLAG_GRANT_READ_URI_PERMISSION bit. Three copies drift, and that is why the settings test's check is so thin.

I'll put one static helper in StopActivityTest, since that test already has the fullest set of assertions. It takes the started chooser intent, checks ACTION_CHOOSER, the SEND action, video/mp4, the read-grant flag, the content scheme and the authority, and returns the stream Uri. Each caller keeps only what is specific to it. The settings test keeps its read-back of 7 through the resolver, and the other two keep their path-suffix checks. The helper has to be package-visible so the other test classes in the same package can call it.